This permission-rationale dialog, like several other dialogs in the app, still depends on an in-house helper package for its base dialog fragment, alert builder and permission request. We want these dialogs on the standard AndroidX classes so they behave like ordinary support-library dialogs and the helper layer can eventually go away. The OK and Cancel behaviour must stay the same. Some callers also name their cancel hook onCancel rather than onClickCancel, and they should be able to receive the Cancel notification without renaming their method.

Right now the fragment extends BaseDialogFragment and builds its dialog with CompatAlertDialog.Builder. When the user taps OK, requestPermissionsFromArguments first throws IllegalArgumentException if the permissions array in the arguments is null. Otherwise it hands the array and ARG_REQUEST_CODE to ActivityPermissions.requestPermissions. All three come from the helper package. Sibling dialogs such as ZoneDetailsDialogFragment, PermissionDeniedDialogFrag and the sticker and text-editor fragments are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. This class should follow the same pattern so the dialogs stay consistent.

The swap is one-to-one. The fragment extends DialogFragment, it builds with AlertDialog.Builder, and it requests permissions through ActivityCompat.requestPermissions. The builder calls, the argument keys and the null check stay as they are. With ActivityCompat, the result goes to the host activity's onRequestPermissionsResult keyed by the request code, so hosts have to match on the code they pass in. PlaceDetailsActivity already does this with its own constant. Whatever the helper's requestPermissions did beyond that, such as handling older API levels, probably needs a look so nothing quietly depends on it.

For callers whose hook is named onCancel, I could rename the method in each of them or add a second callback path inside the dialog. Instead I will add a sub-interface of DialogOnClickCallback that declares onCancel and gives onClickCancel a default implementation that forwards to onCancel. The dialog keeps invoking only onClickCancel, so there is one code path, and existing implementors are untouched. The default method needs Java 8 language support, which the build probably already has because the class uses lambdas.

A test should check three things:
- OK calls the permission request with exactly the stored permissions and request code.
- A null permissions array still throws.
- Cancel on an onCancel-style listener shows the toast and calls onCancel exactly once.